The community tests rely on a helper class of their own, separate from the shared screen helpers. That class holds row lookup, the seeded phone numbers and post texts, and a sign-in routine. On top of that, each test reaches into Robolectric's dialog shadow itself and repeats the same "which activity was started" check, either through a private helper or through inline class-name assertions. As a result the tests read unevenly, and other feature areas cannot reuse any of this. The goal is a shared vocabulary for reading rows, tapping inside dialogs and checking the next screen, with the community fixtures kept beside the post tests. Test behaviour must not change.

CommunityTest currently gets DOCTOR, NURSE, NAMED_POST and ANON_POST from Rows, calls Rows.signIn, and uses Rows.shows and Rows.row to find text and list rows on a screen. For dialogs it goes through ShadowDialog.getLatestDialog() directly: to check that the uncertified dialog is showing, to dismiss it, and to click tv_sure and select_album inside the tag and photo dialogs. It checks launched screens in two ways. One is a private started(activity) that returns the class name from Screens.nextStarted. The other fetches the intent with nextStarted and then compares getComponent().getClassName() inline. PostTest and ReplyTest follow the same pattern, so every file carries the same plumbing.

The cause is that Rows mixes two things. Reading rows on a screen is generic: it works in any activity with a RecyclerView. The seeded phones, post texts and certified sign-in belong to the community fixtures. Keeping both in one community-only class hides the generic part from other packages. It also leaves the dialog and next-screen idioms copied into each test.

I am moving the generic pieces into Screens, the shared helper class, alongside open, settle, until, texts and lastToast. That means row lookup, a "shows" check, access to the latest dialog, a way to click an id inside it, and a next-screen check that takes the expected activity class. The fixtures move to PostTest as package-private constants and a static signIn. That signIn calls freshStore, storeLogin and LoginManager.saveCertifiState(2), which is what the community tests need. I considered keeping Rows and only adding to Screens. I rejected it because it would leave two places to look for the same lookup, and Rows would be left holding nothing but fixtures. PostTest already owns detail(id, shown), so the fixtures fit there. ReplyTest and CommunityTest can import them statically from PostTest.

For the next-screen helper, I want it to assert the class and return the intent. Callers that check extras, such as the "30002" id on DetailActivity, can then keep the result. Callers that only care about the class, such as PersonPublishedActivity and PublishArticleActivity, can ignore it. That replaces the private started helper entirely. The dialog accessor should probably fail clearly when no dialog exists, rather than pass null through to isShowing or findViewById.

Some edge cases must keep their current order. In tab, the certification state first goes to 1, and the test expects a showing dialog and no NAMED_POST row. Only after the dialog is dismissed does the state go to 2 and the feed appear. The publish test depends on the tag dialog and the album dialog each being the latest one at the moment of the click. The replacement must resolve the dialog at click time, not cache it. Once these edits are done, the ShadowDialog import becomes unused in CommunityTest, PostTest and ReplyTest. Any other file still importing from Rows needs a look before Rows can go.

A behaviour-preserving refactor like this is tested by the existing tests themselves. tab, publish and myPostsAndReplies should pass unchanged in meaning. They should still pin the DetailActivity id extra, the order of the certification dialog and the feed, the tag and content toasts, and the ViewBigPicActivity opening from my list. The new next-screen helper must actually fail when the wrong activity starts. I will check that once by pointing it at a wrong class.